The AppLovin banner advert no longer fits the advert contract the rest of the ad layer now uses, so it does not build. Its method names are also misleading: the one called "show" actually destroys the view, and the one called "refresh" starts loading. The banner should match the fullscreen advert's lifecycle naming and keep its current behaviour, so callers can treat every AppLovin advert the same way.

Today the banner advert overrides getAdType, isSupported, showAd, refreshAd and isReusable. The names do not match what the methods do. showAd calls presenter.onAdViewDestroyed(initParameters). refreshAd calls presenter.awaitInitialization(initParameters). isReusable simply returns true. The fullscreen advert is moving to adType(), canDisplay, start, stop, show and isLoaded, so the shared AdContent/AdProviderInfo interfaces have probably been renamed as well. I will map each banner method by what its body does, not by its old name. The method that destroys the view becomes stop, the one that waits for initialization becomes start, and getAdType becomes adType. isSupported becomes canDisplay and still rejects only availableAdv equal to 16. isReusable becomes isLoaded, and its body stays as it is.

Two compile fixes come with this. The visibility rules lookup now reads adType.findVisibilityRules(...), which suggests the helper in the companion util is now an extension on AdType. getUnitIdForZone has to read zone.zoneName instead of zone.name, and its doc comment still mentions zone.name, so I should update it. Other implementers and callers of the renamed interface members still need a look. A test should check that start leads to awaitInitialization and stop leads to onAdViewDestroyed, both with the built init parameters. It should also check that canDisplay returns false only for 16, and that unit ids are found by the zone's name.